The sheet and dialog base type goes by several different names in different packages, such as screens.ScreenController, screen.ScreenController, app.screen.ScreenController and app.ui.ScreenController. Callers like the printer discovery action should all use one shared bottom-sheet base, so the same sheet can be passed around without type mismatches.

PrinterDiscoverAction keeps its dialog in this.settingsFragment and reads it into a local typed as screens.ScreenController. The comment says only w1() is called on it, and the local is used across the branch switch that opens the discovery activities. The same role is imported from other packages elsewhere: ActionCallback and CartStepRunner use screen, HomeCallback and PaymentResultHandler use app.screen, and DebugActionThunk uses app.ui. The cause is that these are separate names for one idea. I'd rather point everything at app.base.BaseSheetFragment, which BottomSheetMenuFragment now extends, than bridge the old types with casts.

Here I change the import and the local's type, and keep the variable name screenController to keep the change small. The declared type of the settingsFragment field, and whoever builds this action, still need a look. DebugActionThunk now calls dismiss() where it called w1(). So I also need to check whether w1() exists on the new base, and fix the call and the comment here if it doesn't. A test should confirm that each branch still opens the right discovery screen and closes the sheet.